In faiCalcoli, the local flag that decides whether data_misurazione gets a fresh timestamp is named tmpfromauto. The name suggests it is only a copy of fromauto, which misleads anyone reading the method. In practice the flag is also set whenever the size, its length, the drop or any body measurement differs from the stored value. Since the measurement date is real data, the flag's name should say what it controls: refreshing the date. Behaviour must not change. The same goes for other opaque local and parameter names in nearby classes.

Right now faiCalcoli starts a local boolean, tmpfromauto, from fromauto. Then, for each input, it compares the new value with the stored field before overwriting it. The inputs are the taglia and lungtaglia tokens, drop, altezza, collo, spalle, petto, the arm lengths and circumferences, vita, bacino, and the leg and knee values. Any difference sets the flag to true. At the end, if the flag is true, data_misurazione is set from the current time with Data.NORMALE. So the flag means "the measurement date must be refreshed". It does not mean "we came from an automatic load", even though that is one of the two ways it becomes true.

The trouble is only in the name. "tmpfromauto" reads like a throwaway copy of fromauto. A maintainer could fairly assume it stays equal to fromauto and miss that twenty-odd comparisons feed into it. The existing comment before the final check already has to explain that the flag "starts from fromauto". That is a sign the name does not carry its meaning. I will call it aggiorna_data, which states its purpose in the same Italian the surrounding fields use.

I could split it into two flags, one for "changed" and one for "from auto", and OR them at the end. That changes the structure for no behavioural gain, and it is a larger edit to a long method. Renaming keeps each comparison exactly as it is. That matters, because the nearby comment warns that the order of compare-then-assign must not be swapped, or every change would be hidden. I keep each test before its assignment and touch only the identifier. I also update the comment before the final check so it names aggiorna_data; otherwise it would point at a name that no longer exists.

The edge cases all stay as they are. When fromauto is true, the date is still always refreshed. When the size token text is absent, the else branch clears lungtaglia and does not touch the flag. drop is still compared numerically via Integer.parseInt(drop), which relies on init turning an empty parameter into "0". None of this depends on the variable's name. Because the flag is a local that starts from fromauto, nothing outside the method sees it, so the rename cannot reach other code.

The same cleanup applies to neighbouring classes with opaque names, and those renames are equally behaviour-neutral. In the image panels' paint methods, int1 and int2 become y and lh, the text baseline and the line height. The Data constructors' arg0 to arg6 become anno, mese, giorno, ore, minuti, secondi and nanosecondi, and the long constructors' argument becomes millisecondi. In the message panel, bf becomes evento, appo becomes riga, arg1 in actionPerformed becomes event, and getBonifici_MessGridLayout becomes getPanelMsgGridLayout. That getter is private, so I only need to find its callers within the same class and rename them too, or the class will not compile. Parameter names are not part of Java signatures, so callers of the Data constructors are unaffected.

For testing, there is no new behaviour to cover, so the goal is to pin the existing behaviour down. One test calls faiCalcoli with fromauto false and unchanged fields and checks that data_misurazione is not updated. Another changes a single field, such as collo, and checks that the date is refreshed. A third sets fromauto true with no changes and checks that the date is refreshed anyway. A successful compile after the getter rename confirms no caller was missed.